The mapper class DataBinderMapperImpl looks up each binding's dirty-flag field and view-id table by names that our binding classes do not use. The bindings name these mDirtyFlags and VIEW_IDS, so the lookups do not line up. Every binding class needs to expose both under the names the mapper expects, without changing its behaviour.

Each binding class, such as StatementItemBinding, keeps a single long field, mDirtyFlags. invalidateAll sets it to 1 and then calls requestRebind. hasPendingBindings reports true while it is nonzero, and executeBindings clears it. The view-id table lives in a static SparseIntArray called VIEW_IDS. DataBinderMapperImpl reads these by other names: dirtyFlags for the flag field, and viewsWithIds for the table. So I rename the field to dirtyFlags everywhere it is used, which is the declaration, invalidateAll, hasPendingBindings and executeBindings, all still inside their synchronized blocks.

For the table I add a public static final viewsWithIds that refers to the same VIEW_IDS object instead of renaming VIEW_IDS. The static block and any code that still reads VIEW_IDS keep working, and both names point at one array, so the two cannot drift apart. The same edit has to go into every binding class, including WebPageBinding, BalanceItemBinding, BillerItemBinding and the others. A test should check that each binding's viewsWithIds is the same instance as VIEW_IDS, and that hasPendingBindings is true after invalidateAll and false after executeBindings.